In the home web view, sharing always sends the original starting address, even after the user has navigated to another page. Separately, when a link should open an external app and that app is missing, the web view tries to load the unusable link itself. Sharing should send the page actually on screen, and a missing app should produce a short "app not installed" notice while the web view stays where it is.

Inside `onLoadResource`, `share_title_election` is taken from `view.getTitle()`, but `share_url_election` is set to `web_url`, the address the activity was opened with. The title follows navigation and the URL does not, so a share can pair a new page's title with the old link. I'll read the URL from `view.getUrl()`, the same way the title is read. It gets refreshed on every resource load, so it should stay current.

In the URL-override branch that builds an intent and calls `startActivity`, a thrown exception currently returns false. That hands the scheme URL back to the WebView to load, which probably ends on an error page. On success the code falls through to later checks, such as the `chinapress.com.my` test, instead of stopping. I'll return true after launching. In the catch I'll show a short Toast saying the app isn't installed and also return true, so the WebView never tries to load the link. A check should confirm that the share URL follows navigation and that a missing-app link shows the Toast without the page changing.